Our Robolectric UI tests reach on-screen controls by their label in several inconsistent ways. Some call performClick on whatever view carries the text, some go through a card-kit click helper, and most dig through window.decorView first. Tests should tap a control by its visible label the way a user would, with one consistent call that accepts an activity, a window root, or any subtree such as a popup or a section.

In this test the ladder-price screen is driven by calling tapTarget on ladder.window.decorView and then performClick on what it returns. The second tier's delete control is reached by calling tapTarget on the mLlTwoLadderPriceBody view. Other tests reach the same kind of target through CardKit.click or a venuesetting Kit.click. So each test chooses its own way to click, and an activity has to be turned into its decor view by hand. That is noise, and it lets the tests drift apart in how they act out a user's tap.

I'll switch this file to the shared UserTap.tap and drop the tapTarget import from ui.main. Here tap is called with the activity itself for "添加阶梯价" and with the tier-two view for "删除". So tap has to accept both an Activity and a View. It probably resolves the decor view itself for an activity and searches only inside a subtree when given a view. Where a test needs to know which view holds a label, as in the employee time-slot check, the other tests use TestScreen.inView instead. The assertions stay the same: tier two ends GONE after the delete, and the saved result holds the tiers. Those assertions pin down that the new tap still triggers the same click handlers.